The fields of PanelPainter have misleading names. The GaugeGeometry is stored as `animated`, the ChartData as `bounds`, and the boolean flag as `data`. Anyone reading the drawScale call in `a()` has to trace each field back to the constructor to learn what it actually holds. The fields and the constructor parameter should have names that describe their contents, with no change in behaviour.

PanelPainter stores a DrawingCanvas, a GaugeGeometry, a ChartData and a boolean. In `a()` it hands the last three to `VintageGauge.INSTANCE.drawScale`. The names do not match the types. `animated` holds geometry, `bounds` holds chart data, and `data` is a boolean that is probably a thin/thick style choice for the scale. The constructor parameter is also called `data`, so the confusion starts at the signature. I'll rename the fields to `geometry`, `spec` and `thin`, and rename the constructor parameter to `thin` to match. I'm choosing `spec` over something like `chartData` because the object is passed as the description of what to draw. `thin` is my best reading of the flag; I should check how drawScale uses it before I commit to the name.

This is a pure rename. Assignment order, the drawScale arguments and the arc-height calculation all stay the same. The fields are public final, so I need to search the project for any outside reads of `animated`, `bounds` or `data` on PanelPainter and update them. No test should change. Any existing rendering test of `a()` should give identical output, and that is the check I care about.